The task detail screen no longer fits the rest of the task module. Its host activity still implements the old task-detail contract, while the fragment now builds a TaskDetailContracts.TaskDetailView and passes it through setPresenter. The activity also still uses the old density helper for its popup offsets, even though the other screens now use the shared screen utility in the emoa utils package. The activity should accept the fragment's view again and the module should build. The "more" popup must still open in the same place under the toolbar.

Today TaskDetailActivity implements TaskDetailContract.TaskDetailPresenter. It keeps a TaskDetailContract.TaskDetailView in its presenter field, and its setPresenter override takes that same type. TaskDetailFragment, in registerViewCallback, now creates a TaskDetailContracts.TaskDetailView and hands it over with presenter.setPresenter. The two sides name different contract types, so the activity cannot take what the fragment sends. The fix is to point the implements clause, the field type and the setPresenter parameter at TaskDetailContracts. The class comment already says the field named presenter holds the TaskDetailView passed to setPresenter, so that wording stays. I will not add an adapter or keep both contracts. The other screens are moving to setPresenter, and most are moving to the plural contracts, so a second type would bring the same mismatch back.

The popup in the activity calls DensityUtils2.dp2px for 16f and -10f and anchors at GravityCompat.END under mToolbar. PlanDetailActivity and PlanFragment are switching to the ScreenUtils2 class in com.sk.weichat.emoa.utils, so this activity should change its import and calls to match. One thing needs checking. PlanDetailActivity calls dpToPx and PlanFragment calls dp2px on the same class, so I have to confirm that ScreenUtils2 really has dp2px with a Context and float signature. I also need to confirm it returns the same pixel value as before. The x offset here is positive, while the plan screens use negative values. I will keep the current sign and amounts, because this change is only about the helper and not about where the popup sits.

The main check is that the activity compiles against TaskDetailContracts. After the fragment's setPresenter call, the activity's field should hold that view, so getTaskDetail returns the loaded detail, which is null before the first load. A quick look should also confirm the popup still opens at the same offsets.